The item click listener no longer compiles against the current adapter library and shared helpers. Its overridden click callback uses a parameter type that no longer matches the library interface, and it reaches the shared Gson instance in a way that no longer fits. Selections should toggle and persist as before.

Right now `onItemChildClick` declares its adapter parameter as `BaseQuickAdapter<Any, BaseViewHolder>`. The `OnItemChildClickListener` interface in the adapter library probably declares it with star projections, so this signature no longer overrides the interface method and compilation fails. I'll change the parameter to `BaseQuickAdapter<*, *>`. That should be fine because the body never touches `ad`: it reads the label, toggles it between `AdapterRegistry.selectedStrings` and `stringCache`, and notifies through `adapter.recycler()`. Adding casts or an `@Suppress` in place of matching the interface exactly would only hide the mismatch.

The persist call currently goes through `GsonHolder.gson.value`, which treats `gson` as a lazy holder. It looks like `GsonHolder.gson` is now exposed directly as the Gson instance, so I'll call `toJson` on it without `.value`. `MmkvHolder.mmkv.value` stays as it is. I still need to check the other call sites of `GsonHolder.gson` so they match. A test should click an item and check that the label moves between the selected set and the cache, that the serialized cache gets stored, and that the row is refreshed.